When a logged-out user taps a bottom-navigation tab other than Home, the tab still shows as selected even though its content isn't reachable without logging in. The highlight should stay on the current tab unless the user is logged in or picked Home. Separately, the home screen should stop receiving events once it is destroyed.

Right now the listener passed to setOnNavigationItemSelectedListener calls loadFragment for the tapped id and always returns true, so the navigation view always moves the highlight to that item. For a guest, loadFragment presumably sends them to a login flow instead of showing that tab, which I still need to confirm. The highlight then points at a section they never see. Returning true only when the id is R.id.navigation_home or B2BApplication.getInstance().isLogin is true leaves the selection where it was. I'd rather do this than reset the selected item by hand afterward, because the listener's return value is exactly how the view decides whether to select. loadFragment still runs in every case.

The activity appears to register with EventBus, probably in onCreate, and never unregisters. That leaks the activity and can deliver events to a dead instance. So I'm adding onDestroy to unregister before calling super. If registration is conditional, unregister would need an isRegistered guard, and that still needs a look. Tests should check that a guest tapping a non-home tab leaves the selection unchanged, that Home always selects, and that a logged-in user can select any tab.